Several of our Hilt-generated activity base classes in the record and permission screens do not compile against the real Hilt and AndroidX libraries. They refer to types and packages whose origin is unclear, such as a lifecycle holder under a bare `managers` package, a `GeneratedComponentManager` under `components`, an `androidx.lifecycle.e0_2` factory type and a `viewmodels.HiltViewModels` helper. These need to be the standard Hilt runtime and AndroidX ViewModel types. Dependency injection, the default ViewModel factory and the saved-state lifecycle handling should then work as Hilt intends, and the project should build against the published libraries.

Right now each of these abstract activity bases extends `BaseActivity` and implements a raw `GeneratedComponentManager` from a `components` package. It lazily builds a `managers.ActivityComponentManager` using double-checked locking on a volatile field and `componentLock`. It keeps a `ComponentLifecycleHolder` in `lifecycleHolder`. It overrides `getDefaultViewModelProviderFactory` to return an `e0_2` produced by `HiltViewModels.getActivityFactory`. The logic matches what Hilt generates, but none of those names resolve to types in the Hilt runtime or AndroidX. The classes cannot link against the real libraries, and the application's Hilt component never reaches them.

The fix is mostly a matter of pointing at the real types. `ActivityComponentManager` and `SavedStateHandleHolder` come from `dagger.hilt.android.internal.managers`. `GeneratedComponentManager` comes from `dagger.hilt.internal` and is generic, so the class should implement `GeneratedComponentManager<Object>` rather than the raw form. The factory return type becomes `ViewModelProvider.Factory`, and the helper becomes `DefaultViewModelFactories.getActivityFactory`, which still wraps `super.getDefaultViewModelProviderFactory()`. I could add local shims named like the current packages instead. That would only keep a parallel set of copies that the Hilt compiler and runtime know nothing about, so I use the library types directly.

The lifecycle holder handling needs more care than a rename. The code now writes the public `extras` field directly, both to store creation extras and to clear them in `onDestroy`. `SavedStateHandleHolder` does not expose that field the same way. Storing extras becomes `setExtras(getDefaultViewModelCreationExtras())`, and teardown becomes `holder.clear()`. I expect `clear()` to drop the stored extras as the old null assignment did, but I still need to check that it does nothing more that could matter after `super.onDestroy()`. I also rename the awkward `componentLifecycleHolderB` local to `holder`.

The behaviour around the holder must stay the same. The holder is fetched only when `getApplication()` is a `GeneratedComponentManager`. The `instanceof` check against the now-generic interface still works on the raw type, so a non-Hilt application leaves `lifecycleHolder` null and the null check in `onDestroy` skips cleanup. Extras are set only when `isInvalid()` returns true, so a holder that already has extras keeps them. The order in `onDestroy` also stays as it is, with the superclass teardown first and the release after it.

The same edit applies to every sibling base in the package, such as the ones for adding records, the record list and the success screen, and to the permission activity base, whose generic bound is written as `ViewBinding` but otherwise follows the same pattern. Other generated bases probably use the same placeholder names and need a search. After that the old `managers`, `components` and `viewmodels` references and `e0_2` should have no users left. Whatever `generatedComponent()` and the injection path return also still needs a look, to be sure they line up with `ActivityComponentManager` and the `Object` type argument.

A test should first confirm that the project compiles against the Hilt and AndroidX artifacts. Beyond that, it should launch one of these activities under a Hilt application and check three things: the activity gets a non-null `lifecycleHolder`, `getDefaultViewModelProviderFactory` yields a factory that can build a Hilt `@HiltViewModel`, and destroying the activity clears the holder without error. A second case under a plain application should show that `lifecycleHolder` stays null and that `onDestroy` completes quietly.